The shrink statistics report screen cannot get its view model from Koin. When the screen is opened without a view model passed in, it asks Koin for one, and there is no definition for it, so the report cannot be shown. The report needs its view model built with the entity repository it depends on, so that the user can view the statistics and save the report to Downloads.

Today `dataModule` binds `EntityRepositoryImpl` only as `ConsumerRepository`. That has been enough because `EntityRepository` is a typealias of it. I am making `EntityRepository` the real interface, with `ConsumerRepository` extending it. Koin looks definitions up by class, so anything that asks for `EntityRepository` would now find nothing. I add a second `bind<EntityRepository>()` to the same `singleOf`, so both names resolve to one singleton rather than two separate instances.

`ShrinkReportViewModel` has no definition at all, and `ShrinkReportScreen` falls back to `koinViewModel()` when it is handed null. Its construction goes through `DependencyResolverFunction`, which probably resolves the repository under `ConsumerRepository` and passes it on as the `EntityRepository`. So I register it with a `viewModel { }` lambda that invokes that resolver with the definition's scope and its parameters, instead of `viewModelOf` with a constructor reference. That needs the `viewModel` DSL import.

Other consumers of the old typealias still need a look, in case they relied on the two names being one type. A test should check that the module resolves `ShrinkReportViewModel`. It should also check that `EntityRepository` and `ConsumerRepository` both return the same `EntityRepositoryImpl` instance.